The subscription download second-level list screen (专栏订阅下载二级列表) sits on the older content-activity base. Because of that, it cannot host the audio player bar that other screens show. Playback started from this list should surface the player the same way it does elsewhere. The screen should also behave like the rest of the app's activities.

SubDownloadActivity currently extends BaseContentActivity and implements OnDownloadFileChangeListener and OnFileDownloadStatusListener. The download adapter plays audio and then checks whether the hosting context is a BaseActivity3. Only then does it ask the host to expand the player and attach the scroll listener. Since this activity is not a BaseActivity3, that check fails here and nothing visible happens when playback starts. The simplest fix is to have the activity extend BaseActivity3, matching CourseDownloadActivity and the new SubscribeDetailActivity. Adding a special case in the adapter would be a worse route.

Swapping the superclass means the import changes as well. I still need to check that whatever BaseContentActivity provided is also available from BaseActivity3, in particular the layout hook, view initialisation and title handling, and adjust any overrides that no longer match. The download listener interfaces stay as they are. A test should pin down that starting playback from this list brings up the player bar.